When the start request to the minigame server fails, for example with a server error, the start screen gives the player no feedback. No error dialog appears and the progress indicator is probably left running, so the player cannot tell that the game will not start. This should behave like the case where the server answers but gives no usable id. The player should get the start error dialog with its usual title and message, the progress indicator should be hidden, and no game screen should open.

In `MinigameManager`, `onPostExecute` clears the manager and then returns at once if `result` is null or there is no `advertiseActivity`. Only after that does it hide the progress bar and parse the response. If parsing gives a null `PlayHistory`, it calls `showStartErrorDialog`. The background task probably hands over a null result when the request fails, such as on a 500, though that still needs a look. If so, a failed start never reaches the progress-hiding code or the error dialog, while a 200 with a body like "NG" reaches both. That gap is the bug.

I want a null result to use the error path that already exists. So I will keep the early return only for a missing `advertiseActivity`, since it is really needed there: there is nothing to show a dialog on. Then I will set `playHistory` to null when the result is null, and parse only when a result is present. The progress bar is hidden first, and the null `playHistory` leads to `showStartErrorDialog`. I could add a separate branch for a null result that shows the dialog itself, but that would duplicate the hide-and-report sequence, and the two cases could drift apart.

The test `answerWithoutIdShowsStartError` already checks the dialog title and message, that the progress view is `View.INVISIBLE`, and that no activity was started. I will widen it to run once with status 200 and once with status 500 against the same local server. The handler is a lambda, so the status goes in a one-element array that the loop sets. `ShadowAlertDialog.getLatestAlertDialog()` will still hold the first run's dialog during the second run, so before each run I record the current latest dialog and wait until a different one appears. Otherwise the second wait would pass at once against the stale dialog.